In the IM sessions list, swiping a row and tapping its trash (or call) button can act on the wrong conversation once rows have been reused. For example, after the network warning appears above the list, trashing one session deletes a different one. The buttons must always act on the session their row shows.

Right now `SessionListAdapter` attaches the click listeners for the call and trash buttons when the swipe layout is first created. Each listener captures the `position` that was current at that moment and passes it to `onSessionItemDeleteListener.call` or `.delete`. `BaseSwipeAdapter` reuses row views, so later binds show a different session in the same view while the listener still holds the old position. Anything that shifts rows causes this, such as the network warning header going above the list. The next tap then calls the delete listener with a stale index and removes a neighbouring session.

I could re-create both listeners on every bind. Instead I'll keep them where they are and carry the current position on the buttons themselves. On each bind I'll set the tag of the call view and the trash view to the row's current position, and the listeners will read it back with `(Integer) v.getTag()`. This is cheap and keeps the click code in one place. A row is always bound before it can be tapped, so the tag is always set. The test should add two sessions, make the header appear so rows shift by one, trash "王卡", and check that "王卡" is gone while "李波" remains.